The radius choices of the nearby-search screen (300m, 500m, 1km and wider, each with its map zoom) can only be reached from Java through a companion getter, under a name that does not match how other callers refer to them. They should be a plain static field under a consistent name, and the screen should still start at 500m.

Today the companion object holds a Kotlin val RADIUS_OPTIONS: a list of ListItem pairs, each a Radius in metres with a zoom, where a wider radius gets a lower zoom. onCreateView passes entry 1 (500m, zoom 14.5) to setRadius as the initial choice. From Java or generated binding code, that val is reachable only through the Companion getter, which is awkward to use. I am adding @JvmField so it becomes a static field on the fragment class. I am also renaming it RADIUS_ITEMS, since the list holds ListItem values. This matches the @JvmField now going onto routeSearchBinderLazy in the result fragment. @JvmField works here because the val is public, not const, and has no custom getter.

The list contents and order stay exactly as they are, and onCreateView has to use the new name. I still need to search the project for any other use of RADIUS_OPTIONS, including layouts or Java callers, because a missed one breaks the build. A test should check that the initial radius is still the 500m item with zoom 14.5, that the entries keep their order from 300m upward with falling zoom, and that the field can be read as a static from Java.